When reloading game data, the manager replaces its shop catalog with a blank one before loading. If any list fails to load, the game is left with an empty or half-filled catalog. A failed reload should keep the previously loaded catalog intact.

Right now the reload assigns a new ShopCatalog to this.data at the start and then fills its upgrades, ammo, weapons, armors, pickups and prices one by one from the helper. If any of those loads throws, this.data already points at the new catalog, which has only the lists that loaded before the failure. The old catalog is gone even though nothing usable replaced it. The comment calls this out and says only the fields after the failure keep their values.

I'll build the catalog in a local variable and assign this.data only after prices has loaded. Then a failure anywhere in the catalog loads leaves the old catalog in place. settings and unlockedKeys are still assigned as they load. So a failure partway through can still leave settings updated while the catalog is old, and unlockedKeys is loaded after the swap. I'm not making the whole reload atomic. I'm keeping the catalog whole, and I'll rewrite the comment to say exactly that. A test should make a catalog loader such as loadGuns throw and check that data is still the earlier catalog object with its lists unchanged.